The video list adapter's header and footer names are swapped. The banner that sits at the top of the list is registered as a "footer", and the load-more row at the bottom is registered as a "header". This misleads anyone reading or calling the adapter. The API and the category page should use names that match where each row actually appears.

Right now VideoAdapter treats the row at position 0 as the "footer": isFooterPosition returns true for position 0 when footerView or footerLayoutRes is set. It treats the trailing load-more row as depending on hasHeader(), so CategoryPageView calls setHeaderLayoutRes(R.layout.layout_load_more) and setFooterView(banner). The behaviour is correct and only the naming is inverted. I'll rename by role. The top row becomes the header (headerView, headerLayoutRes, HEADER_VIEW_TYPE, isHeaderPosition, setHeaderView). The bottom row becomes load-more (loadMoreView, loadMoreLayoutRes, hasLoadMoreRow, setLoadMoreLayoutRes). I won't just swap which row each name points to, because that would leave "footer" ambiguous next to LOAD_MORE_VIEW_TYPE.

The view-type values stay as they are, and the position logic is untouched. The class doc and the clearVideos comment need to be reworded too. Other callers of the old setters probably exist and still need a check. A test should pin that, with headerCount 1, a header view and a load-more layout, position 0 yields the header type and position videos.size() + 1 yields LOAD_MORE_VIEW_TYPE.